A job detail page hangs or fails to show its advantage tags when one advantage is wider than a whole row. A wide advantage should sit on a row by itself, and every advantage after it should still appear, so postings with long advantage text stay readable.

The label layout in JobDetailActivityNewFrist measures each child of the advantage list and adds it to the current row, linearLayout2, while the running width plus one dip fits within mWidth. When a child overflows, it does i-- and breaks so that child starts the next row. That works for a child that is merely too wide for the rest of the row. If the child is wider than mWidth on its own, though, the next row is empty when it overflows, and the same step repeats. That probably means endless empty rows or a hang. My fix is to step back only when the row already has children. When the row is empty, I add the oversized child anyway and break, so it takes its own row and layout moves on. I am not scaling or truncating the text, because the row logic already handles breaking and this is the smallest change.

Separately, the adapter calls getData() every time it renders with mItem still null. Each layout pass can start another request before the first one answers. I am adding an isLoading flag that is set before the request and cleared in the handler, so only one fetch is in flight. The test serves a job whose job_advs holds a 400-character advantage followed by "包吃". It waits for the title to appear, then checks that ll_label contains both texts. That pins down both that the wide advantage is laid out and that the advantage after it is not lost.